The members injectors in the push library, including the one for NotificationHandlingActivity, are typed against the odd provision.DeviceInfo and injection.Injector types rather than the standard javax.inject.Provider and dagger.MembersInjector. Dagger-based code cannot use them as it expects. They should use the standard provider and injector types, typed to their target class, so injection composes normally.

NotificationHandlingActivity_MembersInjector implements a bare Injector interface and holds its configuration and crash preventer providers as DeviceInfo fields. Its constructor and static create also take DeviceInfo. Those names are unclear, and they don't match what the fields plainly are, which is providers. So anything expecting a MembersInjector<NotificationHandlingActivity> built from Provider instances can't accept this class. The sibling injectors for PushController, RegistrationWorker, MessageReadWorker and MessageReceiverWorker have the same problem and get the same treatment. Other injectors probably still need a look.

I'm swapping the types in place instead of wrapping DeviceInfo in an adapter. A wrapper would keep the confusing type alive for no benefit. The fields stay raw Provider, because injectMembers already casts, and create now returns MembersInjector<NotificationHandlingActivity>. The documented parameter order must survive untouched: configuration first, then the crash preventer, with create forwarding in that order, because swapped providers fail at the casts. A test should build the injector through create with distinct providers and confirm each field of the activity receives the matching value.